The old orders tab pages in ten at a time. If you scroll to the end so the next page loads, then switch to the home tab and come back, the list does not start over cleanly. The same happens if you leave the app and return. The reload should show the ten newest orders again, each exactly once, and scrolling to the end should again add the next page. Right now a user can see a wrong or duplicated list after simply changing tabs.

In OrderListFragment, the reload path checks for a logged-in member and then shows the content view. It does not reset mCurrentPageIndex. After the user has scrolled and the second page has loaded, the index still points past page one. A reload triggered by returning to the tab, or by pause and resume, probably asks for that later page, or merges the first page's rows with those already shown. Either way the list is not the fresh first page the user expects.

The simplest fix is to set mCurrentPageIndex back to 1 in the logged-in branch, before showContentView. A first-page load then replaces the rows already shown rather than adding to them. I still need to confirm that the adapter replaces its data when the index is 1. I don't want to touch the scroll listener or the adapter, because load-more has to keep incrementing the index from there. The not-logged-in branch needs no reset, since it shows no list. The comment about the unfinished-order check, and the emptying of the list while it is pending, stays as it is.

The test places eleven orders and opens the orders tab. It waits for 10 items, scrolls to position 9 and waits for 11. Then it clicks the home tab and the orders tab again and asserts exactly 10. It scrolls once more to prove load-more still reaches 11. Finally it calls pause and resume on the activity controller and asserts 10 again. That covers both ways of coming back to the tab, and shows that paging continues to work after the reset.